In PuzzleLevelActivity the field holding the level's picture list is called mPhotosUrlList, but it holds integer resource IDs, not URLs. The name misleads anyone reading the level setup and the grid-size calculation. I want the field to have a name that matches what it holds, updated in the code and comments that refer to it, with no change in behaviour.

The field is declared as ArrayList<Integer> and is filled only in the "game" branch of the stringLevel switch, from ResourcesContentManager.getImageItemListgame(). It then drives jumlah_puzzle and seperlima_jumlah_gambar, the fifth of the list that decides how many rows and columns to add based on index_gambar. Nothing here treats the entries as URLs, so "Url" in the name is simply wrong. I am renaming it to mPhotosList. That is the smallest accurate name, and a larger change such as a new type for the list isn't warranted. The rename touches the declaration, the assignment, both size() calls, and the comment that explains how a non-"game" level leaves the list null and fails at the size() call.

This is a pure rename, so behaviour stays the same. Any non-null level other than "game" still ends in a null dereference, and with fewer than 5 pictures the fifth is still 0, so every index takes the +4 branch. The field is private, so outside code can't refer to it. I still want to search the rest of the file for any remaining mPhotosUrlList uses beyond these lines. No new test is needed beyond confirming the build passes and that the "game" level still gets the same rows and cols for a given index_gambar.